The Crystal Hollows tracker only learns where structures are from the sidebar (which gives a rough area), from coordinates shared in chat, from another mod's share service, or from a wishing compass. Yet the characters that stand at these structures, such as Professor Robot, King Yolkar, Odawa, Boss Corleone or the Golden Dragon, carry name tags that pin the spot down exactly. When such a character is nearby, the tracker should record its structure at that spot, with a confidence above a rough sidebar guess. The player should be told the first time, not on every repeat sighting.

Today `CrystalHollowsTracker` works out the lobby on each tick. When the sidebar names an area, it samples the player's position into a `CrystalHollowsPosition` centre and merges a `ROUGH_AREA` sighting with the source "sidebar". It passes `false` as the second argument to `merge`, which probably means "don't announce". That only narrows a structure down as the player walks through it. The other sources depend on chat, the share service or compass particles. None of them uses the fact that most structures have a named NPC or boss standing at a fixed spot. Reading those tags gives a block-exact position with no extra effort from the player.

My plan is to keep a map from a name fragment to a `CrystalHollowsStructure`. It covers the Jungle Temple door guardian, the Divan keepers, Professor Robot for the Precursor City, the Golden Dragon for the lair, Corleone, Yolkar, Odawa, the Key Guardian and Xalx. I match on `contains` against the tag with formatting stripped, not on equality. Tags usually carry level prefixes or health suffixes, and "Keeper of " has to cover every keeper. For each hit I merge a sighting with a new `ENTITY` confidence at the entity's block position, with the source "entity".

Walking every rendered entity on every tick is wasteful, so I throttle the scan with a cooldown reset to `ENTITY_SCAN_TICKS` (20). I put the "is it time" decision in `CrystalHollowsDetectionPolicy.shouldScanEntities` and let it read the counter's value from before the decrement. That keeps the timing rule testable without a client. The scan runs only after the `lobby == null` early return, so it never runs outside a known lobby. It also runs before the sidebar branch, so it still works while the sidebar names no area. I check the name tag's range through `EntityVisibility.nameTagInRange` on the squared distance to the player, so only tags the player could actually see count.

There are edge cases. `getCustomName` can hold formatting codes, and `stripFormatting` may return null, so I guard that. An entity outside the hollows bounds must not place anything, so I check `CrystalHollowsGeometry.insideHollows`. Repeated scans would otherwise announce the same structure every second. I therefore check whether the lobby already has an `ENTITY` sighting for that structure, and announce only if it doesn't. Several keepers stand around one Divan, and their sightings should collapse into one instance through the existing `SAME_INSTANCE_SQUARED` rule. The "known" check goes by structure alone, though. A second, distant instance of a multi-instance structure found by name tag would merge without an announcement, and that needs a look. A player's pet whose tag contains "Golden Dragon" could also match the lair fragment. That is worth checking before relying on the mapping.

Other things need to change too. `SightingConfidence` needs the `ENTITY` value, and it probably has to rank above `ROUGH_AREA` wherever `merge` compares confidences. Any display or serialisation of sources may need to know "entity". The policy and visibility helpers have to exist with these signatures.

Tests should pin down the following. The scan runs once per cooldown period and only with a lobby. Each name fragment maps to the right structure, including prefixed names like "[Lv..] Professor Robot". Tags outside the hollows or out of range are ignored. A repeated tag merges silently after the first announcement, and two keepers a short distance apart produce one Divan sighting.